The gift dialog crashes when Android recreates it after a configuration change or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and this class has none. It should survive recreation without crashing. The listener should also stop leaking across dialog instances.

GiftDialog extends DialogFragment, but its only constructor takes a Context, a send type, a user id, a GetGiftsResponse and a GiftListener. When the system restores fragments it instantiates them reflectively through a public empty constructor, so restoration fails. The listener is also held in a static field. That field outlives the dialog and is shared by every instance, which probably keeps a reference to the hosting activity after it is gone.

I'll add a public empty constructor and make giftListener an instance field. A restored instance has none of its constructor state. activity is null, and so are the response, userId and listener. Rather than rebuild that state through arguments, I'll dismiss in onCreate when activity is null, so a stale dialog just goes away. Because giftListener is no longer static, the listener must not be read anywhere through the class. That still needs checking. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is dismissed.